On the return records screen, tapping the "more" footer at the bottom of the list does nothing, so users only ever see the first page of their records. Tapping it should show a loading indicator and fetch the next page of return records.

Today the show-more listener's onClick is empty, so a tap on the footer has no effect. The load task now asks for the page in activity.pageNumber and moves it forward on success. The item click listener sends a tap on the position just past the adapter's count (the footer row) to this same listener. So this listener is the one place that needs to start the next load. I hide the linshowmore view, show linshowmoreprog, and call ReturnRecordActivity.requestRecords.

A footer tap can fire twice: once from the click listener and once from the list item path, or from a quick double tap. Each would start a duplicate request for the same page. So I only act while linshowmore is visible, and hiding it right away makes the check work as a once-per-footer latch. Putting the footer back after the load, and hiding it when hasMorePages is false, probably belongs in onRecordsLoaded and still needs a look. A test should pin down that two quick taps start a single request, and that the progress view replaces the footer.